The optional wrapper that the activity, contact and template lookups return is named `c81`, and its accessors are `c()` and `b()`. Call sites like the payment fragment factory are hard to read and easy to misuse as a result. The type and its methods should carry meaningful names: a presence check and a value getter. Callers would then read plainly, with no behaviour change.

In the fragment factory, the `c81<Activity>` that `findActivity` returns is held in a raw `c81`. The code checks it with `c()`, unwraps it with `b()` and casts to `Activity`. If an activity is present and is not a billing agreement, it goes into the view model. Only an INVOICE type code gets an `InvoicePresenter`. The names say nothing about what they do. The way `DetailsController` uses them suggests that `c()` means present and `b()` returns the value, or null when absent, which `getCachedInvoice` relies on. That meaning needs a check against the type before I rename it to `OptionalValue` with `isPresent()` and `get()`.

This is a pure rename, so every user moves with it. That covers the imports and call sites in `DueDatePresenter`, `DetailsController` and `CreateInvoicePresenter`, plus any others I still need to find. I keep the raw type and the casts in the factory as they are so this stays a rename, and I leave the control flow alone. One thing to watch: `get()` must keep returning null rather than throwing when the value is absent, because `getCachedInvoice` depends on that. A test should pin down both the null-on-absent behaviour and the factory's choice of presenter for an INVOICE activity versus other types.